When the time-check service is destroyed, its once-per-second check keeps running. It goes on posting the "Slomo" reminder even after the service has stopped. Destroying the service should stop the checks so that no reminder is posted afterwards.

Right now onCreate builds a ScheduledExecutorService as a local variable, with a pool of 5. It schedules TimeTask at a fixed rate of one second, starting immediately. Nothing keeps a reference to the executor, and onDestroy only calls super.onDestroy(). So the repeating task lives as long as the executor's threads do, which is well past the service's lifecycle. The code comment even says it repeats "for as long as the executor lives". I'll turn the executor into a field and call shutdownNow() in onDestroy. shutdownNow() beats shutdown() here. With shutdown(), the executor's default policy still cancels periodic tasks, but shutdownNow() also interrupts a run that is in progress and discards queued ones. I'll update the comment to say the repetition ends when the service is destroyed.

onDestroy assumes onCreate has run and set the field. That should hold under the normal lifecycle. The test should build the service and wait for the 02:45 reminder. Then it should destroy the service and clear the notifications. Then it should arrange for 02:45 to appear again about a second later, wait a couple of seconds, and assert that no notification is posted.